The profile screen misbehaves in several everyday situations. Tapping Follow on someone's profile before it has loaded, for example while offline, should show the usual network error instead of failing. After a video is deleted from a list that holds several, the remaining rows should keep their own view counts, and tapping one should open the player on that video. Liking a quote and then unliking it should still work after the screen is paused and resumed. Hiding a quote from the share sheet should remove exactly that quote. Rotating the post editor should keep one form with its categories loaded.

The profile tests mostly use lists with a single item, which is probably why these bugs have gone unnoticed. The shareAsImage helper always taps the share button on row 1 of a 2-row list. The delete test works on two videos, and the quote tests post only one quote. With one item, a position that is off by one or a stale reference still lands on the right item. So I am widening the fixtures first: shareAsImage takes the expected row count and the position, the quote test posts three quotes, and the delete test posts three videos. One of those videos gets an UPDATE_VIDEO_STATUS call with statusType 5, so the rows differ in tv_views_count.

For deletion, the list is header plus three videos. I long-press row 2 and confirm in the "Delete Post" dialog. I expect three rows, with row 1 showing "1" and row 2 showing "0". Two videos should remain in GET_STATUS_DB_HISTORY. Tapping row 2 must start the player with the kept video. I look up the expected item using the intent's "pos" extra, not index 0, because the screen probably passes the whole list plus a position. The assertion should hold however the list is packed.

The quote test gets renamed, since it now covers hiding as well. After favourite and report, which still keep all four rows, I open the share sheet on row 2 and tap linearDisLike, then confirm the AlertDialog. The adapter should fall to three rows, with "Be kind." at row 1 and "First" at row 2. That shows the hidden quote was the one chosen and not a neighbour. The like/unlike test now builds the activity through an ActivityController so it can call pause().resume() between the two taps. The second tap must still send an unlike. Probably the screen rebuilds or resets some like state on resume that it should not.

The edit flow gets a rotation case. I set up FragmentReplaceActivity, wait until spinner_category holds more than one item, and then call recreate(). The content_frame must then have exactly one child. A second copy would mean the fragment was added again on top of the restored one. The category spinner must get its items back with index 1 still selected before I submit. The wait checks items first, so a null list after recreation fails as a timeout and does not throw inside the lambda.

I am adding a new test, followBeforeTheProfileArrives. It signs in two users, stops the backend, opens ravi's profile with flag 2, lets the main looper settle, resets ShadowToast, and taps btn_follow on the header row. The expected result is a toast that starts with "Network Error". The header probably reads profile fields that are still empty at that point, and this tap path needs guarding. For the same reason, the own-profile test now waits for tv_username to read "asha" instead of asserting it at once. The header can be filled asynchronously, and an immediate check is timing-dependent.

The fixes themselves go in the profile activity, its adapter, the editor fragment, and the share dialog. I still need to look at how each of these tracks positions and state. The tests should pin what the user sees: row counts, the text in specific rows, the player's selected item, backend counters, and toast text. They should not depend on internal fields.